PaymentsFragment still reaches the data source's payment tab list through a Java-style getter call. The checkout feature is being made idiomatic Kotlin, with the data source's getters exposed as properties. The fragment should read the tab payment methods as a property, with no change in behaviour.

In PaymentsFragment, onEnterAnimFinished adds the payment tabs when dataSource.isDataLoaded is true, and the hidden-state handler loops over the tab payment methods to check whether each supportedMethod can be used. Both places call dataSource.getTabPaymentMethods(). The data source is probably being moved to Kotlin or changed to expose tabPaymentMethods as a val. If so, the explicit getter call either fails to compile or at least stands out next to the neighbouring reads like isDataLoaded. The other checkout fragments are getting the same cleanup, for example address instead of getAddress(), promoCodeStatus assignment, and extension functions replacing FragNav calls.

The fix is to read dataSource.tabPaymentMethods in both places. That keeps the early return when the fragment is hidden or context is null, and keeps the isDataLoaded guard. I still need to confirm that the data source's property has the same name and element type, and that nothing else in the fragment calls the old getter. No new test is needed. Existing payment tab tests should still pass, confirming that the tabs and their supported state are unchanged.